The recommend-page paging test waits for the list to grow from 4 to 6 games after scrolling to the bottom, and that step appears not to trigger the next page. The test needs to print the ListView's layout state around that scroll to show why.

In the test, a first page of four games loads and row text is checked. Then `scrollToEnd(list.listView)` runs and the test waits in `UiWait.until` for `list.games.size() == 6`. If that wait never finishes, the likely cause is that the ListView under Robolectric is never measured or laid out. In that case it has zero height or no children, and its first and last visible positions never reach the end, so the load-more scroll listener never fires. Guessing at fixes inside `scrollToEnd` would be blind, so first I want to see the view's real state.

I'll add a small static `dump(ListView)` helper that prints one line with the height, child count, first and last visible positions, item count, `isShown()` and `isLayoutRequested()`. I'll call it just before and just after the first `scrollToEnd`, so the two lines show whether scrolling changed anything. This is temporary diagnostic output and asserts nothing. Once the cause is clear, the calls and the helper can come out again.